The auth path in CoroutineTask still uses the app's own auth result type, but the rest of the sign-in flow now works with the Zoho accounts SDK's token type. Auth results from the SDK should pass through runAuthResponse to the AuthListener without any conversion or mismatch.

Right now runAuthResponse takes an app.pageload.AuthResult and hands it to AuthClient.notifyResult along with the listener. Other files are moving off the app.pageload auth types and onto the SDK's: SwitchClickListener casts its payload to IAMToken, and ContactsTask builds with IAMToken, UserData, IAMOAuth2SDKImpl and IAMTokenCallback. That leaves this signature as the odd one out. A caller holding an IAMToken can't pass it here, and I'd rather not add a conversion layer that copies IAMToken back into AuthResult.

So the fix is to change the parameter type to IAMToken and swap the import. That's all this file needs. handleAuth doesn't touch the result type. AuthClient.notifyResult still has to accept an IAMToken, and that needs checking. I also need to find any remaining callers that still build an AuthResult. A test should feed an IAMToken into runAuthResponse and confirm the listener receives that exact object, unchanged.